The football realtime screen no longer builds. Its calls into the room activity, the match detail model, the stat adapters and the pie and line chart views do not match how those classes now expose their members. Other screens, including the basketball realtime, living, index and analysis fragments, are being brought in line at the same time. The football screen needs the same treatment so the project compiles again. Nothing visible should change: status, score, stat numbers, chart values and the reversed live text and event lists must show exactly as before.

Today the football match detail handler in `RealtimeFragment` reads `matchDetail` and reaches the `RoomActivity`. It assigns `room.status` and `room.score` as properties, and reads `it.matchScore` that way too. It pushes lists into `dataAdapter`, `textLiveAdapter` and `eventAdapter` through `setData(...)`. It fills `pieAttack`, `pieDangerousAttack`, `pieBallPossession`, `lineSheZheng` and `lineShePian` through `setValueHome`/`setValueVisit`. The logic around those calls is sound. A stat id missing from `statMap` falls back to 0 for both the text and the chart. Statuses 2..7 schedule another delayed fetch. The two live lists are reversed, and null passes through as null. The trouble is only the calling form.

The cause is that the classes behind these calls now expose members in a different shape. The chart views and the adapters present `valueHome`, `valueVisit` and `data` as settable properties. The related `DataAdapter` bind code and the other fragments already write to them directly. The room activity goes the other way and exposes `setStatus(...)` and `setScore(...)` as calls, as the basketball fragment now does. The football model's score is reached as `getMatchScore()`. So I fit each call site to the declaration it actually targets. I don't pick one style everywhere, because forcing property syntax onto `RoomActivity` would simply fail to resolve. I also won't add shims or renamed members on those classes just to keep the old call form. The other screens already use the new forms, so bending the shared classes back for one fragment would only spread the inconsistency.

I need to watch nullability. `it.textLive?.reversed()` and `it.incidents?.reversed()` can be null, so the `data` property on those adapters has to accept a nullable list. I believe it does, since `LivingFragment` assigns a possibly null result, but I should confirm that for these particular adapters. The chart properties receive `Int` values through the `?: 0` fallback, so their type must accept an `Int` (a nullable `Int?` would too), and not be a floating type. The type `setScore` expects should match what `getMatchScore()` returns. The ordering also has to stay the same. Status is set before the conditional `viewModel.delay(room.matchType, room.matchId)`, and score is set after it, all inside the `(activity as? RoomActivity)?.let` guard. If the fragment is detached from a room, nothing there runs, but the stats still render.

Beyond this hunk, the related fragments need the same adjustments, and I shouldn't assume the other files already compile. The basketball fragment wraps `homeName`/`awayName` with `?: ""` for `TeamScoreAdapter`. The analysis fragments move to `ranking`, `history`, `recent`, `count` and `recentCount` properties. Any other caller of these adapters or chart views probably needs the same change, and I should search for leftover `setData(` and `setValueHome(` uses.

A test should pin down behavior and not the syntax. Feed a detail whose `statMap` lacks some ids, for example 24, and check that the matching text views show "0" and the chart gets 0 for both sides. Check that status 2 and status 7 trigger a delayed fetch and a status outside 2..7 does not. Check that the text live and incident adapters receive lists in reversed order, and receive null when the source is null. Check that the room's status and score are updated from the detail.